The image-editor panels, including the texture panel, still rely on the app's own copies of common helpers: pro-status lookup, analytics reporting, UI-thread posting, dp-to-pixel conversion, float interpolation and click/event throttling. The same helpers also exist in the shared billing and utility modules that the rest of the code is moving to. Two parallel sets of helpers with slightly different names drift apart and confuse anyone editing a panel. The panels should use the shared modules with no change in behaviour: same events and version strings, same pro gating, same brush radius range and same throttling.

Today the texture panel imports ProManager and EventTracker from the app's manager package, and ThreadUtil, FloatCompare, ScreenUtil and ClickThrottle2 from its util package. It calls them in a handful of places. ClickThrottle2.isRapidCall() sits in the seek bar listener, and ClickThrottle2.isWithinInterval(41L) caps how often mask points are drawn. EventTracker.trackEvent records the enter, back, save and done events. ProManager.getInstance().isPro() feeds updateTextureState. ThreadUtil.runOnUiThread clears the draw-radius preview, and FloatCompare.lerp with ScreenUtil.dp2px(10.0f) and dp2px(30.0f) maps a ratio to the brush radius in applyRadiusFromRatio and applyTextureRadius. The shared modules provide the same operations under different names: VipManager and EventReporter in app.billing, and ThreadUtils, GeometryUtil, ScreenUtils and ClickThrottle in app.util.

The naming has already drifted between panels. The texture panel calls EventTracker.trackEvent, while the cosmetic panel calls EventTracker.track for the same kind of event. The cosmetic panel also imports both ClickThrottle and ClickThrottle2 from the old util package. That split is the cost of keeping private copies. Moving every panel to one reporter and one throttle removes it.

I am switching the call sites directly to the shared classes. The alternative would be to keep the old classes as thin forwarders. That leaves two names for each helper and does nothing to stop the drift, so it isn't worth it. The texture panel only needs its imports swapped and each call renamed: trackEvent becomes report, dp2px becomes dpToPx, FloatCompare.lerp becomes GeometryUtil.lerp, ClickThrottle2 becomes ClickThrottle, and ProManager becomes VipManager. Arguments stay exactly as they are, including the event names, the version strings "3.6.0" and "2.3.0", the ratio-first argument order of lerp, and the 41L interval.

The renames are only correct if the semantics match, and a few places need checking. The single shared ClickThrottle has to expose both isRapidCall and isWithinInterval with the same timing as ClickThrottle2. If its timing state is static and shared with callers that used the old ClickThrottle, the seek bar and the mask drawing could start suppressing each other's calls differently than before, so I need to read how it keeps state. The runOnUiThread call in flashDrawRadius probably passes a delay, since the comment above it talks about keeping the preview visible for 500 ms after the last draw. ThreadUtils has to have a matching overload that still posts with that delay, not immediately. dpToPx must return the same numeric type and rounding as dp2px, otherwise the 10 to 30 dp radius range shifts slightly. VipManager.isPro() has to return what ProManager did, so that setProFeatureUsed(35, …) keeps being set the same way.

The same swap is needed across the cosmetic, effect and side-face panels, and probably other panels that use these helpers. There it also covers the toast helper, collection and device/language helpers, the face-rect helper, the menu adapters and the bubble text formatter. GeometryUtil must also provide isNotEqual in place of FloatCompare.notEqual. After that I should search for remaining references to the old classes, decide whether they can be deleted, and make sure the build resolves every app.* import.

A test should confirm the brush radius still comes out at the 10 dp equivalent for ratio 0 and the 30 dp equivalent for ratio 1. It should confirm that entering, backing out, saving with an adjusted round and finishing each report the same event names and versions as before. It should check that the texture feature is flagged as a pro feature only when some round is adjusted and the user is not pro. It should check that mask point drawing is still limited to the 41 ms interval once a point has been drawn. Finally, the draw-radius preview should still clear only after the delay, and only for the latest token.